The issue bottom sheet no longer fits the shared issue-list and issue-open code that the other screens already use. It still implements an older selection callback with old method names, imports the adapter factory and the abo error message type from outdated places, sets the sheet's peek height through an unclear call, and stores its caller argument in a way that no longer matches that type. The sheet should build against the current APIs and keep its behaviour: a tap or long press opens the issue from its arguments, the debug action opens the debug screen, and the automatic-logout message still replaces only the message text.

The fragment implements `IssueSelectionListener` with `onIssueSelected`, `onShowDebugInfo` and `onIssueClicked`. Tapping tracks `StatsEvent.IssueSelectedByUser` and calls `openIssue()`, which, as the KDoc says, opens the issue from the arguments and ignores the passed issue, position and category. `onIssueClicked` forwards to `onIssueSelected` with only two arguments. `handleInvalidAboException` takes an `IssueOpenMessage` and, on automatic logout, copies it with a new `message` text. The peek height is set through `behavior.p0(...)`, a name whose meaning is unclear. The caller is written into the bundle with `putSerializable`.

The shared listener has moved on. `DashboardFragment` now implements `app.ui.issueslist.IssueItemListener` with `onIssueClick(position, issueResponse, widget)` and `onIssueDebugClick`, and `MyIssuesFragment` overrides `onIssueLongClick(position, issueResponse)`. `MyIssuesFragment` also imports `IssueItemAdapterFactory` from `app.ui.issueslist`. This fragment still uses the old names, so it falls out of step with them. I switch it to `IssueItemListener` and rename the three overrides to match. I don't keep an adapter on the old interface: the adapter factory belongs to the same package as the new listener, so the simplest path is to speak its interface directly.

For the long press I call `onIssueClick(position, issueResponse, null)` and pass the category explicitly. That keeps the current behaviour, where a long press opens the issue just like a tap. I don't add long-press selection the way `MyIssuesFragment` does, because the sheet shows a single issue and has nothing to select. The stats event still fires on both paths, since both go through `onIssueClick`.

The error message type becomes `app.issueopen.AboErrorWrapper`, and the text field is called `aboResultMessage`. The copy keeps every other field, as the existing comment demands, and I only rename the field in the `copy` call. Whatever the caller of `handleInvalidAboException` passes in must now be an `AboErrorWrapper`. That call site and `authViewManager.openAuthViewForIssue`'s parameter type need a look, so that they agree.

I replace `behavior.p0(containerLayout.height)` with the `peekHeight` property of `BottomSheetBehavior`, which states the intent plainly. The `requestLayout` on the coordinator's parent stays. I make the companion's `simpleName` non-private, presumably so another class can reference it. The caller now goes in with `putParcelable`, which requires the caller type to be `Parcelable`. Whoever reads `BUNDLE_CALLER` probably needs to move to `getParcelable` as well, and I will check that in the reading code. A mismatch there would probably fail only at runtime, not at build time.

A test should pin down four things. A tap and a long press both track `IssueSelectedByUser` and open the argument issue, whatever issue is passed in. The debug click starts `DebugInfoScreenActivity` with the given response. On automatic logout the wrapper passed on differs from the input only in `aboResultMessage`, and without logout it is passed through unchanged. Finally, the arguments built by the factory method give back the same caller, issue response, article title and page id when read from the bundle.